In LuckyNumbers, the two Firebase writes that store a bet wrap their completion and failure callbacks in explicit OnCompleteListener and OnFailureListener constructors. The IDE flags these as redundant SAM constructors, and two imports exist only to support them. Sibling files such as InviteActivity, AdapterPurchases and AdapterNumber are getting the same cleanup. I want this activity to use idiomatic Kotlin lambdas too, so the code reads consistently and the warnings go away. Runtime behaviour must stay exactly as it is.

LuckyNumbers writes a bet's hashMap with databaseReference.setValue in one method, then writes it again in updateDataForAll. Each write chains addOnCompleteListener(OnCompleteListener<Void?> { t -> … }) and addOnFailureListener(OnFailureListener { … }). Both are Java single-method interfaces, so Kotlin's SAM conversion accepts a plain trailing lambda. The explicit wrappers are only noise, and they are the sole reason the OnCompleteListener and OnFailureListener imports exist. I'll switch to trailing-lambda form and drop those two imports. The Task import stays, because I keep the explicit t: Task<Void?> parameter type. The bodies stay unchanged: on success, the first write calls updateDataForAll and the second dismisses the dialog and calls initNumbersCombination. On failure, both dismiss progressDialog, refund via PointsManager.change(this, userRef, amount), and show the "Failed to Upload..." toast.

One subtlety is `this` inside those lambdas. With the SAM constructor or a bare lambda, `this` still means the enclosing LuckyNumbers activity, not the listener. So PointsManager.change and Toast.makeText get the same context as before. The remaining risk is overload ambiguity: the Task API also has overloads that take an Activity or an Executor as the first argument. A single trailing lambda still resolves to the plain listener overload. A compile check is the real test. After that, a quick manual run of placing a bet in both the success path and the failure path would confirm the refund and the toast behave as before.